Operation inputs in our work plan model can only carry a prescription and a product. The API also returns a prescription layer reference and a target value with units for each input. Today those are silently dropped when a response is mapped, so clients cannot read the planned rate or which layer drives it.

OperationInput is a plain Resource subclass with two protected fields, operationPrescription and operationProduct. Each has a getter and a setter. Any other attribute that arrives in the payload has nowhere to land. I need a prescription layer reference and a target value. The target is a number with a unit, so it should be a MeasurementAsDouble rather than a raw Double. WorkPlanExecutionSummary is moving completedFieldArea from Double to MeasurementAsDouble in the same pass, so this matches that pattern.

I'll follow the class's existing style: protected fields, simple get/set pairs, and nothing done in the constructor. Both new fields stay null when the response leaves them out, and callers must allow for that. I still need to check that a PrescriptionLayer type exists and that the deserializer maps these field names. A test should feed in an operation input carrying both values and assert that the layer and the target's value and unit come through. It should also confirm that inputs without them still parse and return null.